The message group item view loads its picture through the image-loading library using type and method names that are unclear, such as c_2, d_2, l.a, H, L, v, x, t and u. Nobody reading this code can tell which option means the fail placeholder, the loading placeholder or disk caching. Other views and helpers in the project use the same names. This view should use the library's own readable API (display options and their builder, the loader, the loading listener, the image size type) and keep the same placeholders, caching and RGB_565 decoding, plus the resize-on-complete behaviour.

This view builds a single options object in its constructor. It sets a fail placeholder of picloaderror and a loading placeholder of picloaddefault, calls two no-argument builder methods, and sets Bitmap.Config.RGB_565. It gets a loader from ImageLoaderUtils.createImageLoader. For a picture message, it tags ivImg with the large-picture URL, which onClick reads, and then loads that URL. When the load completes, getNormalImageSize computes a width and height that fill the available width and keep the aspect ratio, and the view's layout params are set from them. The logic is sound. The problem is that every library type and call here has an unclear short name, so what each builder call does cannot be read from the code.

The fix is to move this file onto the library's readable names: DisplayImageOptions with its Builder, ImageLoader, ImageLoadingListener from the listener package, and ImageSize from the assist package. Adding comments beside the short names would leave the code just as opaque and would still not match the other classes being updated in the same sweep. Those classes, including the note image span helper, the Q&A list adapter and the vision recycler adapter, already switch to these same types. Leaving this view unchanged would leave it on the old names, so it has to move together with the other files in the sweep.

Mapping the builder calls needs care. H becomes showImageOnFail with the error drawable, and L becomes showImageOnLoading with the default drawable. The two no-argument calls, v and x, correspond to in-memory and on-disc caching, so I express them as cacheInMemory(true) and cacheOnDisc(true). The neighbouring files mix the no-argument cacheInMemory() and cacheOnDisc() with cacheOnDisk(true). I still need to confirm that the library version on the classpath offers the boolean overloads I pick. The t and u calls become bitmapConfig(RGB_565) and build().

The load call is the riskiest part. The current call passes user.getCookie() between the URL and the view. The library's displayImage(uri, imageView, options, listener) has no cookie parameter. The large-picture URL probably needs the user's session. Before dropping that argument, I have to check whether the loader from ImageLoaderUtils, or its downloader, attaches the cookie some other way. If it does not, picture messages could fail to load and would show picloaderror instead. I also need to check the width accessor that onLoadingComplete still calls as size.b(). Under the readable ImageSize type, that call has to resolve to the real width getter, and the height line beside it needs the same check.

The ImageSize change in getNormalImageSize is mechanical. The return type and the constructor become the assist package's ImageSize, and it is still written fully qualified in this file, where the import list carries no assist.ImageSize import. The arithmetic does not change. maxWidth is the screen width minus twice the group margin dimension and twice the group padding dimension. The height is maxWidth times the bitmap height divided by the bitmap width, with integer truncation, as the method comment describes.

A test should pin the size computation. It should check that the returned width always equals the available width and that the height follows the truncating formula, using the comment's worked example of 980 and a 500x250 bitmap giving 490. It should also confirm that the built options use the error and default placeholders, cache in memory and on disc, and decode as RGB_565. For the load path, a test should check that ivImg carries the URL tag before loading starts. It should also show that a picture message whose URL needs the user's cookie still loads, so that any loss of authentication surfaces right away.